Some screens call `AppComponents.PullRefreshBox` the same way they call the other components in that object: with plain function objects, an explicit composer and a changed-flags int. Today it is only an ordinary Kotlin composable, so those calls do not fit it. `Section` has a similar problem: it only accepts one particular lambda class and composer type, not a general `Function3` and `Composer`. Both entry points should accept what these callers pass and still draw the content inside a box with the given modifier. The back-arrow icon-button content should also be reachable from `AppComponents`.

Right now `PullRefreshBox` is a `@Composable` function that takes `onRefresh` as `() -> Unit` and content as `@Composable () -> Unit`, and it only wraps the content in `Box(modifier)`. `CommonComponents.RefreshContainer` works around this. It builds its own composable body, casts `onRefresh` to `() -> Unit`, wraps the `d` content in a new lambda and runs the body through `d(body, 1931675245, true)`. Callers that use the explicit form, with a `Function0`, a `Function2` content, a `g0` composer and `changed`, have no matching entry. `Section` declares `content: n<*, *, *, *>` and `composer: g0`, so a caller holding a general `Function3` and a `Composer` cannot reach it either.

I'll give `PullRefreshBox` the explicit shape that the neighbouring members use: `Function0<*>`, `Function2<*, *, *>`, `g0`, `changed`. It will wrap the composable part in `d(...)` and invoke that with the caller's composer and flags. A composable and an explicit-composer function with the same name would probably clash or leave call sites ambiguous. So I'll move the box drawing into a separate internal composable. That composable casts the content to `Function2<Composer, Int, Any?>` and calls it with `currentComposer` and 0. `RefreshContainer` can then forward its arguments directly. The Kotlin wrappers elsewhere (`LoadingContainer`, `RefreshableContainer`) can no longer call `PullRefreshBox` as a composable, so they need to call the internal composable instead. `LoadingContainer` will wrap its lambda in `d` first. `Section` will take `Function3<*, *, *, *>` and `Composer?`. It keeps the existing `as? d ?: d(...)` wrapping and casts the composer to `g0`.

On edge cases: the `Section` cast means a null composer, or one that is not a `g0`, fails at the cast. Callers probably always pass a `g0`, but that still needs a look. The content cast is unchecked, so a content object with different argument types would only fail when it is invoked. `onRefresh` is still never called, because these screens have no pull gesture; the doc comment already says so. I'll also add a field that points at `ComponentsKt.componentsLambda4`, so the back-arrow content can be reached from `AppComponents`.

Tests should check the following. `PullRefreshBox`, given a composer and flags, draws the content exactly once inside a box carrying the modifier. `RefreshContainer` and the two Kotlin wrappers still show their content. `Section` accepts both a plain `Function3` and an existing `d` without double-wrapping it. The new back-icon field is the same instance as `componentsLambda4`.